The data-binding constructors clear each bound view's tag with `setTag((Object) null)`. The cast adds nothing: these calls pass a single argument, so no other single-argument overload can compete. Across many binding classes this noise makes the constructors harder to read and review. We want these clears written as plain `setTag(null)` everywhere, with no change in behaviour.

In this constructor, and in the other binding constructors, each bound view's tag is cleared to null before the binding stores itself under the `dataBinding` id and calls `invalidateAll`. Every one of those clears goes through `setTag((Object) null)`. View's two-argument `setTag` takes a key plus a value, so a one-argument call with null can only resolve to `setTag(Object)`. The cast is redundant. This holds whether the receiver is a typed field like `tabs`, `priceSpace` or `valueText`, or the root reached through the `ConstraintLayout` cast on `bindings[0]`. I drop the cast on all of these calls in every affected binding class.

I leave the `(Object) null` passed to `super` alone. That first argument probably feeds a base constructor where a bare null could match more than one overload, so it still needs a look before anyone touches it. The view-type casts on the `bindings` slots also stay, because they give each slot the view type its field expects. The order of the calls and the `mDirtyFlags` setup do not change, and neither do the contained-binding setup, `setContainingBinding` or `invalidateAll`. A test only needs to confirm that everything compiles and that after inflation the cleared views still have a null tag while the root view holds the binding under `dataBinding`.